The game canvas keeps much of its state in fields with vague names such as gameState, gameState2, codeAEntered and codeBEntered, plus several numbered or lettered leftovers. It is hard to tell which state machine is which or what each flag means, so both the game code and the tests that inspect it are slow to read and easy to misread. The fields should have names that say what they hold. Game behaviour must not change, and the tests that read this state by name, including the quiz cheat-code test, must keep passing.

Today the quiz cheat-code test drives the phone and checks progress through reflective lookups by string. It waits for getInt("gameState") to reach 5 to know a question is open. It checks is("codeAEntered") and is("codeBEntered") before and after each key sequence. It waits for getInt("gameState2") == 2 with boardPhase > 1 to know the board is ready. From the tests, gameState is probably the quiz flow (level grid, level info, question, level end) and gameState2 the box-game flow (board, deal, in-game menu, confirm). The two cheat flags are probably for revealing the right answer and for unlocking rows. I am renaming these fields in the canvas to quizState, playState, revealCheatEntered and unlockCheatEntered.

The lookups go by string, so the compiler cannot catch a stale name here. A missed one probably only fails when the test runs. So every string reference has to move in step with the fields. This file needs its seven lookups changed. QuizTest needs quizState and playState, and also randRow/randCol becoming pointerRow/pointerCol and bonusValues becoming boxPrizeIndexes. InGameMenuTest needs playState. Other callers of these names still need a look. I could keep the old fields as aliases so tests need no edits. I won't: two copies of the same state would drift, and the point is to get rid of the vague names.

Only names change, so the test's logic stays as it is. The state values it waits on (5 for the question, 2 for the board), the boardPhase > 1 condition, the timeouts, the key sequences and the colour and pixel checks all stay the same. The test should still show each cheat flag false before its sequence is finished and true right after. It should show that the second flag stays false after the first code. It should also show completedRows at 3 and row 1 no longer drawn in the locked colour.